The job card calls its dialogs (parts expected, add note, storage location, return unrepaired, cancel job) through thin named entry points in JobDialogs. Those entry points currently take a Composer, but the job card and its other sheets and dialogs now pass the lo1 composer type. So the job card's calls to these dialogs no longer line up with their signatures. The entry points should accept what the job card passes and keep forwarding to the existing dialog implementations with the same behaviour, so that every dialog on the job card is called the same way.

Today PartsDateDialog, NoteDialog, StorageDialog, ReturnDialog and CancelDialog are one-line adapters. Each takes the job card's callback types (rm1, in1, hn1) and casts them to Callback or ComposableContent as needed. It then forwards to showPartsExpected, showAddNote, showStorageLocation, showMarkRejected or showCancelJob, passing the Composer and the changed flags along untouched. The trouble is the composer parameter. The job card side is moving to lo1: CommonUi's ActionSheet and MessageDialog, the signature, approval and vendor sheets, and SessionState.rememberPermissions all take lo1 now. These five adapters still demand a Composer, so the card cannot call all of its dialogs the same way.

I plan to change only the parameter type on the adapters and keep the show* implementations as they are, since they still take a Composer. At the boundary I convert with lo1.wrap(composer), the same approach CommonUi uses for ComposeSheets. The new sheet classes use lo1.realOf instead and pass 0 for changed. Here I keep forwarding the caller's changed value unchanged, because these dialogs did that before and I don't want to alter recomposition skipping. Changing the show* methods to take lo1 directly would spread the new type into the dialog bodies for no gain. The callback casts stay exactly as they are.

Other things to check: every job card call site should now pass its lo1 to these adapters, and nothing else in the project should still call them with a raw Composer. I'll probably have to search for that. A test should open each of the five dialogs from the job card and confirm each one still shows with its initial value (date, storage location) and formatter. The test should also confirm that dismiss and confirm reach the card's handlers, which shows that wrapping the composer doesn't change which composition the dialog joins.